The transaction module registers only one screen with the router: the send-transaction-statement page. Other screens in the module, such as the refund success page and the transaction detail page, cannot be opened through a route path. Navigation to them by path fails, so features that depend on these routes are broken. Both screens should be reachable by route.

Today, loadInto in ARouter$$Group$$transactionModule puts a single entry into the atlas. It is keyed "/transactionModule/sendTransactionStatement" and maps to SendTransactionStatementActivity as RouteType.ACTIVITY. RefundSuccessActivity and TransactionDetailActivity have no entries, so a lookup for their paths in this group finds nothing. I am adding two atlas entries, "/transactionModule/refundSuccess" and "/transactionModule/transactionDetail". Each follows the existing pattern: the key keeps its camel case, the stored path is lowercased, the group is "transactionmodule", there is no param map, priority is -1 and extra is Integer.MIN_VALUE. I also need imports for the two activity classes. I keep the entries in alphabetical order, matching how the current entry sits.

Callers have to use these exact path strings, so it is worth checking that the activities' route annotations and any navigation calls use the same spelling. A test should confirm that after loadInto the atlas holds three keys and that each key maps to the right activity class with RouteType.ACTIVITY. The existing sendTransactionStatement entry should stay unchanged.